The publish screen's readiness flags are named after the wrong things. The flag set from caseId is called moduleSelected, the one for the title is imageSelected, and the one for plateId is titleEdited. Anyone reading the watchers misreads which input gates publishing. The names should say what each flag tracks, with behaviour left as it is.

In this watcher, any text change sets moduleSelected to false and returns when caseId is empty, and sets it to true otherwise. It then reads imageSelected, contentEdited and titleEdited together. The sibling watchers show what those three really hold: PublishTypeWatcher derives imageSelected from titleEdit, PublishCharCountWatcher derives contentEdited from contentEdit, and PublishDetailWatcher derives titleEdited from plateId. So the names point at image, content and title when the flags actually track title, content and plate, and this watcher's own flag tracks the case, not a module. I would rather rename the fields than rewrite the comments to explain the mismatch, because the names are what every reader sees first.

I rename them consistently to titleReady, contentReady, moduleReady and caseReady. In this file I order the check as title, content, module. That keeps the original order of plain field reads, so it changes nothing. The same rename has to reach the activity's field declarations, the other three watchers, and the class comments that name the flags. Any other code that reads these fields probably needs the new names too and still needs a look. A test should pin down that empty and non-empty caseId still give false and true, and that each watcher still sets its own flag from the same source as before.